The OTP request helper names its parameters operatorId, phone, email and deviceId, which misdescribes what the OTP request actually carries. Callers get misled about which values to pass. The names should match the real fields: partner id, phone number, provider and type.

Right now requestOtpCoroutine takes operatorId, phone, email and deviceId and hands them straight through, in order, to networkDataSource.newRequestOtp. It then maps each NetworkResponse case to a DataResource, and only ApiError keeps the server code and HTTP status. The values in those slots are probably a partner id, a phone number, a provider and a request type, so the names "email" and "deviceId" actively invite wrong arguments. The sibling helpers for confirming the OTP, sign-up, top-channel, configuration and password change have the same mislabelling, so I'm fixing them all together.

I'll keep the types and order as they are (Int?, then three String?) and only rename the parameters to partnerId, phoneNumber, provider and type. The positional call keeps its runtime behaviour and the response mapping stays untouched. I still need to check that newRequestOtp's own parameter order really is partner, phone, provider, type. Any Kotlin caller using named arguments with the old names will stop compiling and must be updated. A test should confirm each argument reaches newRequestOtp in the matching position.